Message classes that use a custom KotlinxSerializer cannot get at their real field layout. QueryGroupInfoRequest's serializer delegates to QueryGroupInfoRequest.serializer(), which resolves back to the custom serializer itself. The delegator should be the plugin-generated serializer, so that the descriptor and non-protobuf formats work.

KotlinxSerializer keeps a private delegator and, as its comment says, reuses the delegator's descriptor so every format sees the same field layout; other formats go through the delegator. The class is annotated @Serializable(with = QueryGroupInfoRequest.KotlinxSerializer::class), though, so QueryGroupInfoRequest.serializer() returns KotlinxSerializer itself. The object therefore points back at itself while it is still being initialized, probably leaving a null descriptor or recursing forever. What I actually want is the serializer the plugin would have generated. Marking the class @KeepGeneratedSerializer keeps that serializer, and generatedSerializer() returns it. I prefer this to building a descriptor by hand, because a hand-built one would drift from the ProtobufIndex fields.

The same self-delegation appears across many message classes. Some call serializer() without the class name, and some are field-less classes such as Module and MsgVoteResponse, so I'm fixing them all the same way. The annotation is experimental, so the build's opt-in settings and the kotlinx.serialization version still need a look. A test should check that the descriptor's serialName is "cosmos.group.v1.QueryGroupInfoRequest", that its element names match the fields, and that a JSON round trip succeeds without recursion.